Frame-source labels ("captured", "direct"), the captured-frames directory path and merchant source tags ("CSV", "LOGO") are written as bare string literals in several classes. A single typo would quietly produce wrong file names or a wrong source value. Each value should have one shared definition that every caller uses.

In RecognizerView, writeFrameToInternal builds a FrameDescriptor with the literal "captured" as its source label. FrameUploadRepository hardcodes the same word when it builds file names, and it also hardcodes "/microblink/captured" as the directory passed to FrameUtils.capture. ImageClient passes "direct" in the same way. These strings end up in saved file names, so one misspelled copy would silently split frames into a different name or folder. I want them defined once in FrameUtils, which already owns fileName and capture, so both the label and the directory sit next to the code that uses them. The merchant source tags "CSV" and "LOGO" get the same treatment on MerchantResult, the class whose source field they fill.

In this file the change is an import of FrameUtils plus FrameUtils.CAPTURED in place of the literal. The constant's value has to stay exactly "captured" so that existing file names don't change. A test should check that the constants equal their old literal values, and that a descriptor from writeFrameToInternal still produces the same file name as before.